The dashboard's certificate status popup should appear only for clients who are actually enrolled in the nutrition course, as recorded in their synced client data. Today it seems to depend on a separately stored local value, so it can show for clients outside the course, or fail to show for clients in it, and tests have to reset that value by hand. The popup should follow the client's real enrollment.

The weight reminder test currently clears the "isnutricert" preference before opening home, probably because the certificate status check reads that locally stored string. If the string is left over, the certificate popup can jump ahead of the dialog the test expects. So the popup's visibility hangs on a preference that is out of step with the client record that arrives on sync. The client JSON built in openDashboard already carries the wizard data and the activation fields. Enrollment belongs next to those, in a "courses" object keyed by course id. I plan to have the dashboard ask whether course "5" (the nutrition course) is present there. That is a better fit than keeping the preference and syncing it, because the server record becomes the single source and nothing local can go stale. The check has to cope with a client that has no "courses" object at all, and that case should count as not enrolled. The value stored under the id is a timestamp, so presence of the key is what matters.

In the test, I add an inNutritionCourse field. When it is set, openDashboard puts a courses object with key "5" into the client. onePopupPerOpenAndForceSync turns it on, so the certificate status still takes its place in the one-popup-per-open sequence. The weight reminder test no longer needs to clear the preference. The tests should pin down that the popup appears only when the course is on the client. The code that writes or reads "isnutricert" elsewhere still needs a look.